In the share body view, the movie and music branches read a message's media object through an unchecked downcast. That cast relies on the message having been built with the right object, and a mismatch only shows up at runtime. The message types should state what they hold, so the compiler checks it and these casts are no longer needed.

Right now, when the subType matches the circle share type for movies, the holder casts movieMessage.mediaObject to CGMovieObject. The comment there says the cast assumes getMovieObject produced that type. The music branch does the same with musicMessage.mediaObject and CGMusicObject. The field is declared too broadly, so every consumer has to trust the producer. I could wrap each cast in an instanceof check, but that would only hide a mismatch on a path where the subType has already told us what the object is. A better fix is to give the message class a type parameter, or narrower declarations, so mediaObject is already typed as the right subclass.

That means changing the message classes, and probably getMovieObject and the music builder, to return the typed message. After that, every other reader of mediaObject probably needs a look, since casts elsewhere would become redundant and declarations may need updating. The code that reads movieId, movieType and musicId stays the same. A test should build movie and music share messages through the normal builders and check that the holder fills MovieDetailBean and CircleMusicServiceBean without a ClassCastException.